In Utils.PostUrlStreamForLogin, the local HTTP client is named smhttpclient. The prefix means nothing in that method and reads inconsistently next to the plain names around it. The name should plainly say it is the HTTP client, and the method's behaviour should stay exactly as it is.

PostUrlStreamForLogin creates a DefaultHttpClient and stores it in a local called smhttpclient. It builds an HttpPost for the given url, sets a 3000 ms connection timeout and a 10000 ms socket timeout on the post's params, and sets a UTF-8 StringEntity from postData. It then executes the request and returns the response entity as a string. The "sm" prefix hints at some other client or context. Anyone reading the login path could wonder whether this client differs from the others in the class. It does not, so I want to rename the variable to httpclient.

The local is used only in its declaration and in the execute call, so the rename stays inside this method. No callers or signatures change, and the timeouts, encoding and catch blocks are left exactly as they are. I will check that no other local or field in the method is already called httpclient, so the new name shadows nothing. A similar small tidy is going into SectionListAdapter's scroll handler, where a needless sectionNum alias is dropped. No new test is needed. Existing login requests should behave identically.